The main activity class and the small browser hook activity carry a lot of needless ceremony: a local is declared, assigned on a separate line and used exactly once, and the window flag in the activity's startup code is set by casting the global app context back to an Activity rather than using the activity it is already running in. This makes the startup and error-handling paths longer and harder to follow than they need to be. Tidy these spots so the code reads directly, with no change in what the user sees or in which dialogs and notices appear.

Right now the startup code in App calls setFlags with FLAG_SECURE by taking getAppContext(), casting it to Activity and asking for its window. We are already inside App, which extends Activity, so that cast is roundabout. It also ties the window setup to whatever getAppContext() happens to hold. If that ever returns something other than this activity, such as an application context or an older instance, the cast could fail or the flag could land on the wrong window. I haven't confirmed how getAppContext() is populated, but calling getWindow() directly removes the question entirely.

The rest of the class has the same verbose pattern in many places. A MessageDialog is declared as a local, sometimes on its own line, then constructed, then shown, and never referenced again. This happens in the generic catch block, in both branches of the appVersion and iniHash check, in the NameNotFoundException handler, and in the two InterruptedException handlers. Notice gets the same treatment in the branch where Settings.isReady() is false and in the Crypto.isPending() branch, under names like leaveCard and holaHolder. Those names are unclear and say nothing useful. runStartupFlow also declares sessionStatus and assigns Session.sessionStatus() to it on a later line. BrowserHook's onCreate does the same with intent and url.

I'll collapse each of these into a single expression: construct, then call show() on the result. Declarations and their first assignments merge, and BrowserHook reads getIntent().getDataString() straight into url. I considered keeping named locals for readability or a later breakpoint, but none of them is reused. A shared helper for the repeated "show MessageDialog, then exitApp()" pair would also be reasonable, but that changes structure, and I want this pass to be purely mechanical. The dialog codes (10 and 16), the message keys MSG_KMMZ33 and MSG_KMMZ3G, the literal KMMZZZ strings, and the notice keys LEAVE and KMG412 all stay exactly as they are. So does the ordering: show() still runs before exitApp().

The evaluation order needs care. show() is still called on the freshly built object before anything else, and the split string literals still concatenate identically. In BrowserHook the null check on url stays in place, so a missing data string behaves as before. The window change is the one real behavioural difference: the flag now goes on App's own window. That is the intended target and is probably what already happens in practice. If some other code relies on getAppContext() being the activity, it is untouched by this.

For testing, I'd check that launching App still applies FLAG_SECURE to its window. The error paths should still surface the same dialog type and text and then exit: a missing version, a failed verifyIni, a missing package, and an interrupted wait. The LEAVE and KMG412 notices should still appear under the same conditions. BrowserHook should still handle both a present and a null data string.